Reflective calls fail to match any method or constructor that has a primitive parameter. An int argument arrives boxed as an Integer, and the argument check rejects it. Primitive parameters should accept their boxed argument values so these members can be found and invoked.

The matching loop in Reflect checks each argument against the declared parameter type with types[i].isInstance(args[i]). A null argument is rejected only when the parameter is primitive. For a primitive type such as int.class, isInstance is always false. Arguments reach us as Object[], so they are boxed as Integer, Long and so on, and any member with a primitive parameter can never match. The fix is to check the argument against the wrapper class when the parameter is primitive.

I could write a hand-made map from primitive to wrapper, but it would need all eight entries kept in sync. Instead I take the default element of a one-element array of that primitive type via Array.newInstance and Array.get. Array.get returns the boxed default value, and its getClass() is exactly the wrapper. This is short and covers every primitive. Void cannot appear as a parameter type, so it is not a concern. The null rule stays as it is: null is still rejected for primitives.

A test should resolve a method taking int with an Integer argument. It should reject a Long for an int parameter, since no widening is done, and reject null for a primitive parameter.